Screen navigation in the meet detail screen and its neighbours goes through a scattered set of helpers that do the same thing under different names: launchActivity, openFragment, openFragmentWithTag, navigateToFragment, and others. This makes call sites hard to read and easy to get wrong. Every place that opens a fragment, inside a host activity or the current one, should use one consistent vocabulary.

In MeetDetailFragment, NavigationUtils.launchActivity is overloaded for two different jobs. The overload that takes a host activity class, a fragment class name, a Bundle and a tag starts MeetEditFragment in MXStackActivity, or SelectBinderFragment in ActivityLauncher.getActivityClass(8). The other overload takes a fragment class, arguments, a boolean and a tag, and shows MeetParticipantsFragment in the current activity. Other screens do the same things under yet more names: startFragmentWithTag in Navigator, openFragmentWithTag in FilesFragment, navigateToFragmentClass in TeamDetailsFragment. The cause is naming drift, not a behaviour bug.

The convention the other call sites are moving to uses startFragment when a fragment is hosted in a given activity class and showFragment when a fragment class goes into the current activity. I follow it here so the three calls match what Navigator, FilesFragment and TeamDetailsFragment now use. The arguments, host classes and tags stay the same, so each screen should open exactly as before. Once no callers are left, the old launchActivity overloads can probably go. Because the new name is overloaded by argument shape, I need to check that each call resolves to the intended startFragment or showFragment signature. A test should confirm that edit, select-binder and participants each open the same fragment with the same tag and arguments.